The playback list screen in the study center no longer fits the shared list-adapter and item-click interfaces the rest of the app is moving to. Its adapter setup and paging code still use the old names, so the screen falls out of step and probably stops building. It should work with the current interfaces. Pull-to-refresh, load-more, the empty state and tapping a lesson must behave exactly as before.

PlayBackFragment creates a PlayBackFragmentAdapter and registers an anonymous ItemClickListener typed on PlayBackListBean.DataBean.ContentBean. Its onItemClick stores the tapped bean in selectedLesson. In the list callback, the first page goes through adapter.setData, which replaces the rows and finishes the refresh. Later pages go through adapter.addData, which appends them and finishes load-more. The shared adapter base and the click-listener interface in common.view are probably being renamed across the project, to OnItemClickListener and to setItems and addItems. If so, this fragment has to follow or it won't compile. I'd rather move the caller than keep aliases with the old names in the shared base, because aliases would leave two spellings in use. Other adapters in the same rework still expose setData and addData as their own methods, so I can't just assume every adapter has the new names. I need to check that PlayBackFragmentAdapter really inherits setItems, addItems and the new listener setter.

The logic itself doesn't change. An empty first page still shows the NoData error view and returns. An empty later page still calls finishLoadMoreWithNoMoreData. The generic type on the listener has to stay ContentBean so that selectedLesson is still assigned without a cast. A test should check three things: a refresh replaces the rows rather than adding to them, a load-more appends after the existing rows, and tapping a row hands that row's bean to the click handler.